The test sources carry leftover noise. Class doc comments begin with "Job N:" labels that mean nothing to a reader, there are redundant casts on findViewById results, and a bare permission-result literal appears. Tidy these so the tests read cleanly, with no change in behaviour.

The class comment on BrowseAdsTest starts with "Job 2:", and other test classes have similar "Job 3:" and "Job 12:" prefixes. These numbers point to nothing in the code, so I drop them and keep the description of the flow under test. In the item-details check, the result of details.findViewById(R.id.layoutProperties) is cast to LinearLayout. findViewById is generic on the platform versions we probably build against, so the cast is redundant. Assigning straight to a LinearLayout variable infers the type, and the runtime check is the same.

The same redundant cast appears in BrowseServicesTest and in PostAdTest's clickRow call, so I clean those in the same pass. That only compiles if clickRow's parameter type lets the generic be inferred, which I still need to confirm. In PostAdTest I replace the literal 0s with PackageManager.PERMISSION_GRANTED. A local named details that actually holds a query is renamed so it doesn't read like a details view. No assertions change, so the existing tests simply need to still compile and pass.